The About Us screen's view binder looks up its views through a Finder method called `b`, whose name says nothing about what it does. Sibling binders in the project use the same unclear short names, so these bindings are hard to read, hard to check against the layout, and probably out of step with the Finder API everything else uses. I want this binder to use the Finder's descriptive required-view lookup for every bound view, keeping all fields, click handlers and error descriptions as they are, so the screen binds and behaves the same and matches the other binders.

The bind method of AboutUsV3UI$$ViewBinder fetches each view with `finder.b(source, id, description)`. It then either assigns the result straight to a field through `finder.castView`, or keeps it in the local `view` variable so it can also attach a `DebouncingOnClickListener` that forwards to `target.onClick`. The views covered are the shared header views (commonBack, commonTitle, commonGo, commonRobotChat, commonLlBg), the intro, website, wechat and safe rows, which have both a field and a click handler, the plan row, which has only a field, and the guide row, which has only a click handler. Every lookup carries a description such as "field 'commonBack' and method 'onClick'". That text reads like the message for a required view that turns out to be missing.

The problem is the name `b`. It is unclear what it does, and it does not match the descriptive Finder method that the rest of the binding code is moving to. The binders I am updating alongside this one (InvestListUI, LockStateV3UI, LiCaiColumnUI, AdjustionNotifitionUI) all replace `b` with `findRequiredView`. Some of them also replace `a` with `castView`. This file already calls `castView`, so only the lookup call needs to change here. If `b` no longer lines up with the Finder's API, this binder probably does not compile or does not bind. Either way, the binder should say what it means.

I am swapping each `finder.b` call for `finder.findRequiredView` and leaving the arguments exactly as they are: same source, same `R.id` constant, same description string. I am not reaching for an optional lookup, even though the Finder may offer one. Every view here is bound unconditionally today, and the descriptions follow the required-view wording. Making any of them nullable would quietly change how the screen fails when a layout lacks an id. Where the call takes the explicit type argument `finder.<View>`, I keep it, so `castView` still infers the field's type the same way. The `(View)view` casts on the click-listener lines stay too.

Two edge cases need attention. The guide row gets a click listener but no field, so it only calls `findRequiredView` with the description "method 'onClick'". The existing comment about unbind having nothing to clear for it stays true, since no field is added. The plan row gets a field but no listener. Neither case changes shape. The only difference is which lookup method runs. The unbind method is not touched by this change, and it should still null out the same fields.

The same replacement has to land in every other `$$ViewBinder` that still calls `finder.b` or `finder.a`. The four sibling files are part of this sweep. A project-wide search for `finder.b(` and `finder.a(` still needs to be done so that no binder is left on the old names. I also need to confirm that the Finder class in use really exposes `findRequiredView(Object, int, String)` and `castView(View, int, String)` with compatible generics. Otherwise the `<View>`-typed calls here will not resolve.

A test should open the About Us screen and check that every annotated field is non-null after binding. It should then click the back, intro, website, wechat, safe and guide views and check that each click reaches `onClick` with the clicked view. A second case should bind against a layout that is missing one of these ids. It should check that binding fails and that the failure message includes the matching description string, which pins down that the lookup is still required rather than optional.